The skill list action classes are hard to read. Constructor parameters have meaningless names like "c", some calls carry casts that add nothing, and a few comments name things that do not exist. I want them tidied for clarity with no change in behaviour.

ElementSelectAction takes its SkillListScreen as a parameter called "c", which says nothing about what it holds. In execute it casts the selected ItemDef's id to short before handing it to SpriteRenderer.get. SelectTargetAction reads the same field straight into a short local, so id is already a short and the cast is noise. I will rename the parameter to screen and drop the cast. Execute still looks up the owner's selected entry and opens the renderer for its id, so behaviour stays the same. An out-of-range selected index still throws from elementAt, as before.

The same tidy-up applies to the sibling actions. ResetAction2 and ClearStateAction get the screen parameter name, and ClearStateAction can set the soft keys on owner directly instead of going through a temporary local. SkillSlot1Action and SkillSlot2Action call their ItemDef field "owner" and their parameter "screen", which is misleading, so both become entry. Their comments should say prices and canAfford, which is what the code uses, not costs and canUse. No test should change. The existing behaviour of opening details for the selected item and sending the slot request is what has to keep passing.